The AI lighting save action still relies on in-house wrapper classes under the app.* packages for coroutine launching, Function0, Lambda, Unit and null checks. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Other callbacks across the project are being moved onto the standard library and coroutines APIs. This action should follow them so that behavior is uniform and the duplicate helpers can eventually be retired.

AILightSaveAction extends app.lambdas.Lambda and implements app.functions.Function0. When saving, it makes a view visible and then starts SaveAiImageCoroutine on GalleryUtils.ioScope through CoroutineStarter.startCoroutineInContext. That call passes null for the context and start arguments and a trailing mask of 3, which probably means "use the defaults for both". After that it reads the save event string and checks it with app.intrinsics.Intrinsics. The related callbacks ResultViewAction and AdjustBrushCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and BuildersKt.launch, so this class should match them.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will replace the starter call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since calling launch directly gives no default-mask path. If the mask did mean "defaults", behavior stays the same: the job launches on ioScope right after the view is shown. I still need to confirm that SaveAiImageCoroutine fits the suspend-lambda type launch expects, and that the base Lambda constructor arity matches the current super call. A test should check that tapping save shows the loading view, launches the save coroutine once, and still logs the event with the "getString(...)" check.